Every lease job test class (jobs 1 to 10) starts and stops the stub server itself with the same boilerplate. The server's lifetime should be handled in one shared place, so each test holds only its scenario and a new job test cannot forget that setup.

Right now each job test, such as SubletJobTest, has a @BeforeClass method that calls LeaseJobs.serverUp and an @AfterClass method that calls LeaseJobs.serverDown. Only these methods use the JUnit BeforeClass and AfterClass imports. All eleven classes repeat the same two methods, and every test begins with LeaseJobs.signIn. Since each test already depends on LeaseJobs, I plan to let that helper own the stub server's lifetime, probably bringing it up when a job first needs it. Then I can drop the per-class hooks and their imports from all eleven files. A base class would also work, but it still leaves every class tied to the lifecycle.

Some classes also use StubServer directly. I still need to check that none of them touches it before signIn, when the server might not be running yet. I also need to check whether stub state can leak from one class to another once the server is no longer restarted for each class. Tests should show that any job class passes when run alone, and that the full set passes in any order without failing because the server is already up.